The blood pressure screen's tutorial tooltip does not appear after the scroll view brings its target into view. The scroll callback only reads the current overlay's `display` and never shows anything, and overlays may not be ready when the tutorial starts. The tutorial should reliably load and show its tooltips.

In the scroll callback, `currentOverlay?.display` is just a property read whose result is thrown away. Nothing is shown, so the user scrolls to the target and sees no tooltip. I'll replace it with a real `show()` call on the overlay. The overlay type probably needs that method, or an existing one has to be exposed, which I still need to check. In the update path, the fragment calls `setNeedsUpdate` and then `showTutorialOverlay`, but I see no step that builds the overlays before they are shown. I'll add a `loadTutorialOverlays(needsUpdate)` call to the view model before `showTutorialOverlay`. I'm putting the loading in the view model rather than the fragment because it already owns the tutorial state.

The early return when the push receiver is visible, or the fragment is hidden or on the dashboard, stays as it is. A test should check that loading happens before showing, and that the overlay actually becomes visible once the scroll finishes.